The credit form binding class, like the other view bindings in this module, does not look like a standard AndroidX view binding. It implements an interface with an unclear name, finds its child views through an equally unclear helper, and reads view IDs from a separate ID holder rather than the app's generated resource class. Code that expects `androidx.viewbinding.ViewBinding` cannot accept these bindings, and readers cannot tell what the lookups do. The credit form binding should be a real ViewBinding that uses the app's normal resource IDs. How it binds and reports missing views must not change.

Today `CreditFormBinding` implements `E2.a_2` and has a `CardView` root. Its bind logic casts the root to `CardView` for `cardContainer`, then looks up nine children in a fixed order: title text, form layout, card number, expiry, error text, CVV, card icon, submit button and name. Each lookup calls `E2.b_2.a(rootView, id)` with an ID from `app.graphql.ResourceIds`. Before each lookup it assigns the ID to `id`. A null result breaks out of the `missingId` block, so the error that follows can name the first missing view. The class has no inflate method, so bind is the only entry point.

The names `E2.a_2` and `E2.b_2.a` don't say what they are. Judging by how they are used, the first is probably the binding contract and the second a child-view finder. Because of this, the class cannot be passed anywhere that wants a `ViewBinding`. The same pattern runs through the other bindings: `CardBinding`, `ActionPanelBinding`, `ListCardScreenBinding` and others. So this is one step in a coordinated move to the real AndroidX types and to `app.graphql.R`, with `R.id.*` for view IDs and `R.layout.*` where a class inflates. This file only needs `R.id`, because it never inflates.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. That helper already exists in the library and does exactly the job the old helper seems to do. I will use fully qualified names inline instead of adding imports, matching what `ActionPanelBinding` does. `CardBinding` imports them instead; either style works.

I will keep the `missingId` block structure and its lookup order exactly as they are. The error still names the first missing view in the same sequence.

The things I need to verify are these:
- `ViewBinding` requires `getRoot()`. `CardBinding` has to add an override for it. I need to check whether `CreditFormBinding` already exposes a `getRoot()` returning its `CardView`, and add one if it doesn't.
- `findChildViewById` searches the children of a `ViewGroup` and, as far as I know, does not match the root itself. I should confirm that the old helper behaved the same way, so that no ID that resolved to the root now comes back null.
- The unchecked casts such as `(TextView)` and `(CreditInputbox)` stay. A view with the right ID but the wrong type still fails with a `ClassCastException`.
- The early `(CardView) rootView` cast happens before any lookup. A non-`CardView` root therefore still throws before any missing-ID check, as the existing comment about the error describes.
- Every `R.id` name I use, from `creditTitleText` through `nameInput`, must exist in the generated `R`. Otherwise the build breaks.

Beyond this file, every other binding that still uses `E2.a_2`, `E2.b_2` or the old ID holders needs the same treatment. Callers that typed a variable or parameter as the old interface need updating. The build also needs the viewbinding artifact on the classpath; that is probably already true, but I should check. Once nothing references `ResourceIds`, `LayoutIds` or the `E2` types, they can go.

A test should do the following:
- Build a `CardView` holding children with all nine IDs, call bind, and assert that each field refers to the right child and that `getRoot()` returns the `CardView`.
- Remove one child at a time and assert that bind fails naming that ID, and that the first missing one in order wins when several are absent.
- Pass a non-`CardView` root and assert a `ClassCastException`.
- Put a wrongly typed view under one ID and assert that the cast still fails.